The designer's band and view APIs use several names for the same ideas. A band's vertical offset is read as "paper Y" in one place, "band Y" in another and "content Y" in a third. Band lists are walked with different accessors, and the view converts report units to screen pixels through a call whose name doesn't match the rest. Readers can't tell whether these are different coordinates. The grid painter, clipboard paste, cross-tab painting and section layout should all use one consistent vocabulary. Grid drawing, and everything else, must look and behave exactly as it does today.

The grid painter has two drawing paths, a dot grid and a tile grid. Both first skip drawing when the grid is off, or when both the X and Y steps come out at 2 pixels or less once converted through the view. Each path then starts at the band's top in report units and steps down by `stepY` while `y < bandEnd - stepY`. Every row is converted to a screen `top`, and dots are placed at multiples of `stepX` until the converted x reaches `paperWidth`. The band's top and extent come from `getPaperY()` and `getPaperHeight()`, and every conversion goes through `view.toPixel(...)`.

Nothing is wrong with the drawing itself. The problem is naming. Clipboard paste uses `getBandY()` for the same offset, cross-tab bounds use `getContentY()`, and section layout reaches bands through `getBandList()`, `size()` and `getBand(j)`. These all probably mean the same thing: the band's position in the stacked report, in report units. Having several names hides that.

I'm settling on one name for the offset, `getPosition()`, and `getSectionHeight()` for the extent. The conversion becomes `toPixels`, and list traversal goes through the section-oriented accessors. I could keep the old names as thin delegates, but that keeps the ambiguity that makes these call sites hard to read. A straight rename across all callers leaves a single way to ask each question. Section layout, clipboard transfer, the cross-tab edit part and the other users of these accessors all change together, or the build breaks.

The main risk is units. In the grid loop, `y` is in report units and is only turned into pixels by `toPixels`. So `getPosition()` and `getSectionHeight()` must return report units, not pixels. If either were pixel-based, the grid would drift as soon as the zoom differs from one-to-one. I still need to confirm that `getPosition()` really matches what `getPaperY()`, `getBandY()` and `getContentY()` returned, including for the first band and for nested group sections.

A test should pin down, at a zoom other than one-to-one and for a band that is not the first, that:
- the set of dot or tile rows is the same before and after the rename;
- the first row sits one step below the band top;
- no row lands on the band's bottom edge;
- the grid is still skipped when both steps convert to 2 pixels or less.